The color scheme palettes are built through a project-local helper in common.CommonUtils. The same helper is used elsewhere for list building and for closing streams, and it duplicates what the Kotlin standard library already provides. The palettes should be built with the standard library instead, so the codebase depends on well-known APIs rather than a home-grown copy.

ColorSchemes defines warmPalette, coolPalette and softPalette as immutable lists of three ARGB integers each. Each list is created by passing an Integer array to CommonUtils.listOf. The wallpaper color logic probably only reads these lists, so whatever builds them just has to return an equivalent read-only List<Integer>. CollectionsKt.listOf from kotlin.collections does exactly that. It is already the call being adopted in the settings and product screens, and ImageUtils is switching its stream closing to CloseableKt.closeFinally. Using the standard library here too keeps the codebase consistent and moves it toward dropping the CommonUtils import. Removing CommonUtils itself can wait until every caller across the project has been checked.

The palette values and their order must stay exactly the same. A test should assert that each palette still holds those three integers in the same order. Ideally it also checks that trying to modify a palette fails in the same way it did before, if anything relies on that.